When the attachments warning in the mail window is cancelled, the send button stays off and the mail cannot be sent. Closing the window is also gated on the money field rather than on whether a mail is still being sent. Cancelling should give back the send button, and closing should be held only while a send is in progress.

Today, case 0 in DispatchTask29 marks moneyField as dismissed. Case 1 proceeds only when moneyField is null or dismissed. Neither reflects the real state: startBattle turns sendButton off when a send begins. So cancelling the warning leaves that button disabled, and the close check watches an unrelated widget. The target field is typed BattleSetupScreen, which is an unclear name for what acts as the mail window, but its sendButton is the state that matters. I make case 0 re-enable sendButton. I make case 1 test sendButton being null or enabled. The inner condition stays as it is: the packet goes out only when mainHud.confirmDialog and mainHud.guideWindow are both null. I also fix the comment, since the window closes either way.

MainHud has to wire this class in place of MailAction for the close, value, click and tab-select listeners. A test should pin down that cancelling re-enables send, that close is ignored while sendButton is disabled, and that no packet is sent while a dialog is open.